The quiz summary screen is out of step with the rest of the learn screens. The nested-fragment base class now exposes its per-screen arguments under a different field name, and the repository's network layer is reached through a renamed path. This fragment still uses the old names, in its instance methods and in the static helpers that receive a fragment. So it no longer builds alongside its siblings. It should read its quiz id, class context, solution and completion details the same way the other fragments do. Submitting a quiz and returning to the quiz start screen must keep working exactly as before.

Right now the summary fragment reads everything it needs from a `data` field inherited from `NestedFragment`. In `isTopLevel` and the restart transition it reads the quiz id and class context, in `onBusData` the quiz solution and id, and in the summary rendering the completion details. It sends the solution through `presenter.apiClient.service.sendQuizSolution`. The neighbouring fragments I'm touching, `LearnFlashcardStartFragment`, `ChooseHandbookFragment`, `LearnQuizStartFragment` and `InvitationConsumer`, are all moving to `fragmentData` and `repository.api.apiService`. The base class field and the `AppRepository` accessor have probably been renamed together, so this file is one of the callers left on the old names.

Those old accessors weren't even consistent. This file used `apiClient.service`, `InvitationConsumer` used `apiClient.api`, and `LearnQuizStartFragment` used `api.service`. I'm converging on the single spelling `api.apiService` rather than keeping a compatibility alias on the repository. An alias would leave three spellings alive and invite the drift to continue. For the same reason I'm not adding a local getter that hides the `fragmentData` name. Every nested fragment should read its arguments the same way.

The spots that are easy to miss are the static helpers. The summary-rendering code and the "start again" transition reach the field through a passed-in `fragment` reference rather than `this`, so they are `fragment.data`, not bare `data`. A plain search for the unqualified name could skip them. I'll check each access site in the file: two in `isTopLevel`, two in `onBusData`, one for completion details and two in the restart parameters. None of the logic changes. `QuizSolutionResultMapper` still gets the presenter and quiz id, and the scheduling and transition options stay as they are. Other files that still use `data` or `apiClient` (and the `SessionManager.INSTANCE` to `instance` change seen elsewhere) still need a project-wide look.

Compilation is the main check. Beyond that, a test should pin the behaviour. Submitting posts the solution for the same quiz id that came in the fragment's arguments. Leaving the summary, whether via the top-level handler or the restart path, builds a `LearnQuizStartFragment` whose arguments carry the original quiz id and class context. The restart path should still request `REMOVE_ALL_CONTAINERS_EXCEPT_DESTINATION`, and the top-level path `REMOVE_LAST_NESTED_FRAGMENT_FOR_DESTINATION_CONTAINER`.